UnifiedFeedFilterItemUi is moving out of the fragments.jobs package into com.telnovex.jobs.jobfilter. The filter row bindings, including the slider row, still point at the old location and will not compile against the moved class. They need to follow it so the job filter screen builds and binds again.

The slider row binding imports UnifiedFeedFilterItemUi from com.telnovex.fragments.jobs.jobfilter. Once that class lives under com.telnovex.jobs.jobfilter, the import no longer resolves. The fix for this file is to point the import at the new package. The single-select and multi-select bindings import the class, and their Impl classes use fully qualified names in setVariable, setData and executeBindings, so they need the same update. The slider's Impl class probably does too, and I still need to check it.

While I am in the static bind(View, Object) method, I am also changing how it calls ViewDataBinding.bind. It currently uses an explicit type argument. I will switch it to a plain cast on the result, the same form the other two row bindings are getting, so all three stay consistent. The layout id passed in stays the same. A test should inflate the slider row, bind it, and set data through variable id 7 without a ClassCastException.